Activities look up their views through a nested R.ViewIds class, either qualified or via an imported ViewIds, instead of the standard R.id. This is inconsistent with normal Android resource access and breaks once ids are generated only under R.id. Every view lookup should use R.id.

In TvGrandDetailFiveActivity, initPageView finds verticalPager, go and back_layout through R.ViewIds. Many other activities do the same, some as R.ViewIds.x and some through an import of com.lansanex.android.R.ViewIds with bare ViewIds.x. The conventional generated class for view ids is R.id. I want every lookup to go through it so the code builds against the standard resource layout. Other approaches, such as aliasing or keeping a shim class, would only preserve the odd naming. The real fix is a mechanical rename of the reference. The id names themselves stay the same, so the layouts need no edits.

For this file only the three lookups change. The null check that links go to the pager when both views exist stays as it is. Where a file imports R.ViewIds, that import has to be removed too, or it will fail to resolve. I also need to search the project for any leftover ViewIds uses in files I have not touched yet, including switch cases on v.getId() in onClick handlers. The check that pins this down is that the project compiles with no R.ViewIds reference anywhere. Each activity should then still find its views, and the pager arrow should still be wired up.